When saving the profile edit screen, a value the server rejects gives no feedback. The loader simply disappears and the user cannot tell what went wrong or which field to fix. The server's error message, which names the rejected value, should be shown to the user.

Today the onError callback of the save request in ProfileEditController clears busy and hides the loader, and nothing else happens. A server rejection looks the same to the user as nothing happening at all. When the server refuses a value it returns an error whose message names that value. That message probably arrives as an ApiException, so it is already available in onError and is simply dropped.

I'll keep the existing reset of busy and the loader, then check for ApiException and show its message with the app's CustomToast builder, which I believe other screens already use for user messages. Other exceptions, such as network failures, get no toast here. Their messages aren't meant for users, and connection problems are probably handled elsewhere. A test should save a profile with a value the backend refuses and assert that the toast's custom_toast_message text equals the server's message.